The comments on the tests in EndlessRunTest, and on the other UI test classes, begin with internal "Job N" numbers such as "Job 6", "Job 24" and "Job 25". Those numbers mean nothing to anyone reading the tests without the list they point to. Each comment should simply say what the test checks, so the suite reads on its own.

Today each test comment in EndlessRunTest starts with a "Job" label. a_endlessStartsAfterDecliningTheIntroduction is tagged "Job 6", c_pauseResumeAndQuickRestart "Job 24", and d_gameOverContinueRetryMainMenu "Job 25 and the free version's ads". The behaviour descriptions after the labels are already accurate, so the fix is to drop the prefix and keep the sentence. The third comment needs more care. Its label is part of the sentence, so cutting it alone would leave a fragment. I'll replace "Job 25" with "Game over", which names the flow that test covers.

The same labels appear in IntroductionTest, TrainingTest, StartTest, DailyTest, LabTest and OptionsTest, including class Javadocs and "rule" variants like "Job 8 rule:". Those files should get the same edit at the same time so no stray numbers remain. Where a comment then starts with a lowercase word, I'll capitalise it. Only comments change, not test code, so behaviour stays the same. Afterwards a search for "Job " across the test sources should come back empty.